The remembered drawer-content lambda in this composable, and the same pattern in other screens, goes through a project helper rather than the Compose runtime's own way of remembering a keyed composable lambda. We want the standard runtime behaviour, so the content keeps its identity across recompositions and stays consistent with the rest of the codebase.

Right now the drawer content (a DrawerItemsContent built from drawerState, selection, collectionViewModel and onEvent) is wrapped by RememberUtils.rememberHolderNoKey under the fixed key -204485711. The result is then handed to AnimatedLayoutChangeContent as its content slot. The comment says the identity has to survive recomposition. Going through a project-specific holder means the remember and update semantics hang on that helper and not on the runtime's ComposableLambda machinery, which tracks its own invalidation.

I'll switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same DrawerItemsContent, the composer, and 54 as the changed mask. The variable's type becomes androidx.compose.runtime.internal.ComposableLambda. I keep the key exactly as it is, because changing it would drop the remembered instance. The same replacement goes into the other screens that use this pattern, each keeping its existing key. AnimatedLayoutChangeContent's parameter type still needs a check to confirm it accepts the runtime lambda type. A test should confirm that the drawer content keeps its identity across a recomposition and that it picks up new captured values when drawerState or selection change.